The VCAP 2.0 schema has been recompiled, and the XMLBeans type-system holder and per-type handles now have new names. LectureStatusUpdateType still looks up the old ones. Its static `type` must resolve against the new compiled schema. Otherwise it fails to load alongside the other regenerated types.

The static `type` field in LectureStatusUpdateType calls XmlBeans.typeSystemForClassLoader using the class loader of the lazily loaded com.mibevo.vcap20.LectureStatusUpdateType class. It passes the holder name "schemaorg_apache_xmlbeans.system.sEB3085E480BBDF965F0BD7C1FF2B9CB0" and then resolveHandle("lecturestatusupdatetype9cddtype"). The schema was recompiled, and the compiled type system probably now ships under the s7A0F7BAB9B71C65DFB48063F4E74F74F holder. So the old lookup will likely fail, or mix two type systems, when the class initialises. The fix is to point at the new holder and the new handle "lecturestatusupdatetypea846type". I copy the handle exactly rather than try to work out its suffix.

The class-loader expression and the ClassHelper indirection stay as they are. Only the two string literals change. IndicationMessage, BindUserRequest, RequestMessage, SetLayoutRequest and the others switch the same way, and any remaining interface still naming the old holder needs a look. A test should load LectureStatusUpdateType.type and parse a sample document through its Factory, so that a stale handle shows up as a failure.